The channels carousel in the feed computes its item spacing through the standalone pixel-conversion utility, while its parent carousel probably has a conversion of its own. I want this carousel to use the same dp conversion as its parent, with unchanged spacing and no dependency on that utility.

Right now createLayoutManager in FeedChannelsCarousel builds a Decoration.Builder with type 1. It sets start spacing to 8, end spacing to 16 and top spacing to 8, converting each through the top-level dpToPx(context, value) with float arguments. Then it adds the resulting ItemDecoration and hands back to the superclass. That top-level helper is the only reason this file imports from the utils package for conversion. Since the carousel is itself a view with a context, the conversion probably belongs to the class hierarchy, not to a helper that takes the context explicitly.

I plan to call the dpToPx(Int) that HorizontalCarousel probably provides. I will pass the same 8, 16 and 8 values and drop the utils import. I still need to confirm that this overload exists and returns the same type that the builder's spacing fields expect. I also need to confirm it rounds the same way as the float version, or spacing could drift by a pixel. A test should check that the decoration's start, end and top offsets still equal 8dp, 16dp and 8dp at a couple of screen densities.